The merge dialog crashes when the user taps the save/merge button and there are no other held sales, or the held-sale list has not finished loading. Tapping save in that case should do nothing and merge nothing, not crash.

In the save button's onClick, the code reads mergeTempTableList from checkboxItemAdapter.getHoldTableList() and then loops over the list by its size to collect each getSaleID(). The adapter is probably only created once held tables have loaded and there is at least one other held sale. Before that, checkboxItemAdapter is null, so the call throws a NullPointerException and the dialog crashes. I'm guarding the read with a null check on the adapter. When the adapter is missing, mergeTempTableList keeps its current value, which should be an empty list, so the loop runs zero times and nothing gets merged.

I'd rather do that than rebuild the adapter or block the button, because the behaviour stays simple: no selection means no merge. It does depend on mergeTempTableList being initialised to a non-null empty list. I still need to check where it is declared, and the other changed files may set that up. A test should open the dialog with no other held sales, tap save, and confirm there is no crash and no merge.